The OCR home fragment is out of step with the shared fragment base. Its visibility hook still uses the old callback name, so the "home_w_p" event is probably no longer reported when the page appears. Its entry buttons resolve the activity with requireActivity() instead of the attached-activity accessor the base class and sibling fragments use. The page-view event should fire again, and every entry should launch from the fragment's host activity like the other screens.

Today the fragment overrides onBecomeVisible() to report "home_w_p". The base fragment's visibility hook is probably now onPageVisible(). If so, this override either stops compiling or is never called, and the page-view event silently disappears. The fix is to override onPageVisible(), still call super, and keep the same event name.

The click listeners for text OCR, PDF, the extra OCR entry, scanning, AR and the count title all pass requireActivity() to the various start() helpers and to UnsupportedDialog. BaseFragment already offers hostActivity(), documented as the activity the fragment was attached to, and MeFragment goes through it. I'll switch every one of these call sites to hostActivity() so the fragment gets its activity the same way its siblings do. BaseFragment is also gaining a hostActivity property that returns the same host, and MeVFragment moves to it. Either form works here. I'm keeping the function call because it is the smallest edit and matches MeFragment.

None of the branching changes. Each entry keeps its tag, and the AR entry still opens ARActivity only when ArCoreChecker reports SUPPORTED_INSTALLED. Any other result still shows the unsupported dialog with Build.MODEL. Other fragments that override the old hook name probably need the same rename, and I should search for them. A test should check that "home_w_p" is reported when the page becomes visible, and that each entry starts the expected activity with its tag from the host activity.